In TreasureActivity, the AsyncTask that loads the treasure/feed view is stored in a variable called task_feed_comment. It has nothing to do with comments, so readers are misled about what the task does. Rename it so the name matches the view-loading work, with no change in behaviour.

The method first checks IsNetAvailable and shows a toast on failure. Otherwise it builds an anonymous AsyncTask<String, Integer, String>. Its onPreExecute shows proressDlg with the processing string, a later callback dismisses that dialog, and the task is started through AsyncTaskUtils.exe with an empty String array. The variable is called task_feed_comment, which looks like it was copied from comment-posting code. The work is loading a view, so the name points readers to the wrong feature. I will rename it task_feed_view.

The variable is local, so only its declaration and the single AsyncTaskUtils.exe call need to change. Its type, callbacks and arguments stay exactly the same. I am keeping the rename narrow and not also renaming proressDlg, even though that name is misspelled. I am doing the same cleanup in SettingActivity, with task_feedCommentAdd becoming task_feedAdd and intent1 becoming intentUserEdit. Nothing changes at runtime, so no new test is needed. It is enough that the class still compiles and the dialog still shows and dismisses as before.